Level configs are shared across tenants by mistake. A request under one tenant can edit or delete another tenant's level configs and their items just by passing the IDs, because update and delete never check ownership. Each tenant should only be able to change its own configs. Requests that target another tenant's records should leave those records untouched, and still complete normally from the caller's side.

Right now `update` asserts that an id is present, copies the DTO onto a fresh `LevelConfig` and calls `updateById`, so the row changes whatever tenant owns it. `delete(Set<String> ids)` calls `removeByIds` and then removes `LevelConfigItem` rows by `levelConfigId` alone. The controller's delete endpoint already receives `tenantId`, but it never passes it on.

For update, I'll load the existing row first. If it is missing or its `tenantId` differs, I return an empty `LevelConfigResDTO` and make no write. That keeps the endpoint's success shape rather than throwing. For delete, I'll change the signature to `delete(String tenantId, Set<String> ids)` in `LevelConfigService`, the implementation and the controller call. The config removal becomes a wrapper on `id in ids and tenantId = tenantId`. I'll add the same tenant condition to the item removal, so a foreign config's items survive even when its id is in the set. The empty-ids early return stays.

This relies on `LevelConfigItem.tenantId` actually being populated on save. That probably happens, but it still needs a look, or items could be orphaned. The test should have a second tenant save a config, then delete it under the default tenant. It should assert that the response `result` is zero and that the row still exists with `deleted = 0`.